The supply-revise confirm screen no longer builds alongside the rest of the app. The shared constants such as EventType and SaleType have moved to a new package, and this screen still imports them from the old one. Its confirmation dialogs and its sticky-event handling also call the dialog builder and EventBus through unclear single-letter methods instead of those libraries' normal public API. The screen should compile against the relocated constants and the public library methods. Every prompt, button label and exit path should work exactly as before.

This activity imports EventType and SaleType from com.albefen.lcyg.dxb.app.constant. The sibling screens, SupplyReviseActivity, SaleFragment and SaleReviseActivity, are moving the same constants to com.albefen.lcyg.dxb.enums, so this file has to follow. Otherwise it breaks the build as soon as the old package goes away. Only the import lines change. Every use, such as EventType.EVENT_SUPPLY_REVISE, keeps its simple name.

The second problem is the MaterialDialog.Builder chains. They call e, a, d, b and an argument-less b, and I can't tell what these do from their names. The same names are also overloaded: d takes a string in one call and a lambda in the next, and b takes a string or nothing. I map them by argument type and position, the same way SupplyReviseActivity and SaleReviseActivity are being mapped. e becomes title, a becomes content, d with a string becomes positiveText, d with a callback becomes onPositive, b with a string becomes negativeText, and the bare b becomes build. That gives four dialogs: the empty-selection prompt on submit, the toolbar's "放弃添加商品" prompt, the "产生数据 不能删除" block on delete, and onBackPressed's "放弃修改单据？" prompt. Only the two discard prompts have a negative button and an onPositive that calls finish. The other two show 确定 only and keep their early return. I keep the text and the button sets unchanged.

In the sticky-event handler, EventBus.getDefault().d(this) becomes removeStickyEvent(this). SupplyReviseActivity now posts the payload with postSticky before it starts this screen, so clearing the sticky event here fits. One thing still needs a look. The argument is the activity, not the received ActionPayload. EventBus removes a sticky event only when the object matches what was posted, so I should check whether the payload is actually cleared, or whether the message was the intended argument.

Other files are changing too, so I can't assume every reference is covered. I still need to grep the rest of the project for leftover app.constant imports and for remaining single-letter builder calls. Each one would hit the same compile failure.

Tests should check the following behavior. Submitting with an empty selectedProducts shows the prompt and leaves the screen open. Both discard dialogs finish the activity on 确定 and do nothing on 取消. Deleting a product whose getDidData is true, with null read as false, shows the blocking dialog and does not remove the product. Receiving EVENT_SUPPLY_REVISE assigns originalProducts, and a test should also confirm whether the sticky payload is gone afterwards.